After an OrderBean is restored through Java deserialization, calling setCouponValue fails with a NullPointerException. This happens because the formatter field is transient and comes back null. The setter should format coupon values to two decimals the same way on a deserialized bean as on a freshly built one.

In OrderBean, the DecimalFormat field df is declared transient and set with "0.00" only in its field initializer. Java deserialization does not run field initializers of a Serializable class, so df is null on a deserialized instance. setCouponValue turns a blank value into "0.00" and then calls df.format(NumberUtil.toDouble(couponValue)), which throws on that null. The field comment already documents this failure.

I want to keep df transient, because the formatter should not travel with the bean. One option is a readObject hook that rebuilds df. A smaller fix is to recreate df lazily inside setCouponValue when it is null. That covers every path into the setter, and df appears to be used only there. I'll update the comment to say this. A test should serialize and deserialize an OrderBean, call setCouponValue with a number and with a blank value, and check that there is no exception and the result is two-decimal text such as "0.00".